The response model classes, GroupsItem among them, mark their JSON keys with annotations of unclear origin (v_2, q_2 from package ib). These should be the standard, recognizable Jackson annotations, so that readers can see how the mapping works and the code stays maintainable.

Right now GroupsItem marks each field with v_2 and the server key name: ChampionshipSubGroupId, GroupNumber, GroupTeams, Name, ExternalId and GroupId. The import comes from ib, and the annotation's meaning is unclear from its name. Other response classes, like StandingsResponse, LotterySeason, BetShopItem and the bank lists, use the same v_2 annotation. Some also use q_2(ignoreUnknown = true) at the class level. The usage lines up with Jackson's JsonProperty and JsonIgnoreProperties. So I'll replace them one for one and keep every key string exactly as it is, which keeps the mapping the same.

I don't add class-level ignore flags where none exist. GroupsItem and LotterySeason stay without them, because adding one would change how unknown keys are handled. The null-when-missing behaviour of groupTeams should stay as documented. The other files in the package that import ib still need a look. The project also needs the Jackson annotations dependency, which I should confirm. A test should deserialize a sample standings payload and check that each field is filled, and that a missing GroupTeams leaves the field null.